The Compose and navigation lambdas return a project-local `core.UnitValue.INSTANCE` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They are typed as Kotlin function interfaces, so callers that expect real Unit get a different object. Every such lambda, `ScreenBodyLambda` included, should return the standard Unit.

`ScreenBodyLambda.invoke` updates the changed flags with `ChangedFlags.update(this.$$changed | 1)`. It then forwards its captured label, modifier, theme, click handler, width, enabled flag, indices and defaults to `ComposeHelpers.styledText`, and returns `UnitValue.INSTANCE` from `core`. The class implements Kotlin's `Function2`, so Kotlin callers expect the returned value to be `kotlin.Unit`. Any identity or type check against Unit on the result fails while the lambda returns a separate singleton.

The fix swaps the import for `kotlin.Unit` and returns `Unit.INSTANCE`. I am not adding an adapter or converting values inside `core.UnitValue`, because returning the real Unit directly is simpler. The same change goes into the other lambdas: the navigation callbacks, the pin screen lambdas, the route contents, and the local `unit` variables in the navigators. Once nothing uses `core.UnitValue`, it probably needs a look for removal. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE` and still forwards its arguments unchanged.